The settings-attribute binding adapters (the `settingsAttributeShowKey`, `settingsAttributeShowValue`, `settingsAttributeShowState`, `settingsAttributeShowDaysLeft`, `setHumanReadableByteCount` and `showError` attributes) are typed against `KeyValueView` from the base module. The settings and purchase screens should use `SettingsAttributeView` for these rows, and these attributes need to work on it. Right now they are bound to the wrong view type, so on `SettingsAttributeView` they probably fail to resolve. The keys, values, code states, days left, byte counts and error coloring should show on `SettingsAttributeView` exactly as they do today.

Every adapter in `SettingsAttributeDataBindingAdapter` takes a `KeyValueView` as its first parameter. Data binding matches an adapter to a view by that parameter type. The adapters only call `setKey`, `setValue`, `setValueTextColor` and read `context.resources` for the code-state strings. The view class they target is the only real coupling. The object's name and its `settingsAttribute*` attribute names already point at `SettingsAttributeView`. So the adapters are probably declared for the wrong class, and binding code on layouts that use `SettingsAttributeView` either fails to generate or never calls these methods.

The direct fix is to import `SettingsAttributeView` from `com.example.basemodule.gui.view` and change each adapter's first parameter to that type. I could keep the `KeyValueView` versions and add `SettingsAttributeView` overloads next to them. That doubles every method, and it only makes sense if some layout still puts these attributes on a `KeyValueView`. I still need to check the layouts for that before dropping the old type. If `SettingsAttributeView` turns out to subclass `KeyValueView`, the current adapters would already match, so the mismatch points to two unrelated classes. Either way, one parameter type is clearer. I'll keep the parameter name `keyValueView` so the method bodies stay as they are and the change is only about types.

I need to confirm that `SettingsAttributeView` has `setKey(String)`, `setValue(String)` and `setValueTextColor`, with the same meanings. That matters most for `setValueTextColor`: `showError` passes `R.color.liteRed` or `R.color.white`, which are resource ids, not resolved colors. If the new view expects a color int, the error color would come out wrong without any visible failure. The order of checks in `settingsAttributeShowState` stays as it is. `isDetermined` is checked first so a determined code shows as blocked even when it is also active. In `settingsAttributeShowDaysLeft`, `leftTime` is read as Unix seconds when determined and as a day count otherwise. None of that logic changes. The two `settingsAttributeShowValue` overloads, for String and Int, both need the new type so each still resolves.

For verification, the data-binding build should succeed for every layout that uses these attributes. A test or manual check should then confirm that a determined code shows the blocked string, that an `error = true` binding gives the red value color and `false` gives white, and that byte counts still go through `convertToReadableByteCount`.